AuthActivity now builds, but AppUtils still opens the sign-in screen by passing its class name as a string. That reference is only checked at runtime, so a rename or move would break the launch without a build error. The launch should refer to the activity class directly.

Right now openAuthScreen builds an empty Intent and calls setClassName with the string "com.wellelia.main.activity.AuthActivity". The comment above it says this was done because AuthActivity was not in the build. That is no longer the case, since AuthActivity now compiles in this module. The string form only fails at runtime, and only when this path actually runs. The plan is to import com.wellelia.main.activity.AuthActivity and construct the intent as new Intent(activity, AuthActivity.class). The outdated comment goes away with the old form.

The flags stay as they are: NEW_TASK with CLEAR_TASK, so the auth screen is still the only one left on the back stack. The resume and result parameters feed whatever follows, and that code stays the same. Going the other way, AuthActivity now names HomeRouterActivity by string because that class is not yet in the build. So I should not make that reference typed here.

A test should check that the launched intent's component is AuthActivity and that the flags still clear the task.